The expandable text view mangles some text. Text that fits within the maximum line count still gets cut short when its last line plus the expand label is too wide. For HTML input, the collapsed text sometimes becomes a meaningless four-character fragment. Both should display correctly.

When the last visible line plus expandLabelWidth reaches the layout width, the code cuts the text at getLineEnd(maxShowLines - 1) - 5. It does this without checking whether anything is actually hidden. So text that fits within maxShowLines loses its tail just to make room for a label it will never need. I'll only apply the cut when the text was trimmed or maxShowLines < lineCount. That keeps the existing cut-and-catch behaviour for genuinely overflowing text. The trimmed flag and lineCount probably already exist nearby, but I'll confirm they mean what I assume.

In the HTML path, I take the last five characters of the plain lines from the StaticLayout and look them up in the raw text with indexOf. Tags or entities can break that match. indexOf then returns -1, so substring(0, 4) quietly yields a four-character prefix instead of throwing. I'll check for a negative index and fall back to linesText. That matches what the catch already does for short text.

Tests should pin down three cases: text that fits on a long final line stays whole, overflowing text is still truncated, and HTML with an unmatched tail shows the plain lines.